On the sticker artist's page, the user's round avatar needs a visible ring around it: the picture should sit inset within its view so the view's background shows as a border. The verified badge should appear only where wanted, as on the artist's page.

Today ImageUtils has round avatar loaders that funnel into loadUserHeadPic, with a transaction-list variant that drops the verified badge. None of them leaves a gap between the picture and the edge of the UserAvatarView. The avatar fills its image view, so the view's background can't show through as a ring. I'll add an overload of loadCircleUserHeadPic that takes a ring width in dp and a withBadge flag. It converts the width to pixels using the view's display density and sets equal padding on all four sides of getIvAvatar(), then delegates to loadUserHeadPic with withBadge passed through.

Padding is better than drawing a stroke into the bitmap, because the background colour stays under the layout's control. The method guards against a null view or a null inner image view before touching the padding. Padding persists, so a recycled view probably needs the other loaders to reset it, and that still needs a look. A test should confirm the pixel padding matches ringWidthDp × density and that the badge follows withBadge.